In ActionClickListener, the branch that collapses the order progress panel no longer matches OrderProgressDelegate. Its calls for updating panel state, redrawing, getting a string and sending the click event use old member names. Collapsing should again update the panel and track the click.

The collapse branch casts host to OrderProgressDelegate. It calls updatePanelState(PanelState.Collapse), then refreshViews(), builds the collapse description through fragment.getString, and finishes with sendClickEvent. The delegate's surface has probably changed in a related edit. I will rework the branch to call setState(PanelState.Collapse), then updatePanel(PanelState.Collapse), resolve the string through activity, and report it with trackClickEvent. I still need to check the delegate to confirm these members and their signatures, and whether updatePanel wants the state passed again even though setState already holds it.

The existing comment says the state must change first so the redraw shows the collapsed panel, and only then is the click tracked. I keep that order: set state, update the panel, look up the string, track. The string resource stays fa_retail_store_delivery_trades_order_click_to_collapse. The other branches, such as case 4 with ChannelSettings, are left alone. A test should pin down that after this click the panel ends up collapsed and that one click event is tracked with the collapse description.